Classes that act as Koin components implement a KoinComponent interface, return a KoinScope from getKoin, and use an ExceptionFilter helper. Those three types are pulled from many different ad-hoc packages across the codebase. Every component should use the real Koin library types and a single shared helper location. That would make the dependency-injection wiring consistent and let it compile against one Koin API.

Right now CourseAccessMessages imports KoinComponent from app.di.component, KoinScope from app.di.scope and ExceptionFilter from app.filter. Its getKoin override returns a KoinScope obtained from ExceptionFilter.koinOf(this). Other components import the same three names from unrelated packages, such as lb/sv/tv, koincomponent/koinhelpers/koinscope and app.di.platform. So there is no single definition of the interface or of the type getKoin returns. I want all of them to implement org.koin.core.component.KoinComponent, return org.koin.core.Koin, and take ExceptionFilter from the filters package.

Here that means swapping the three imports and changing the return type of getKoin to Koin. I keep the koinOf call as it is. Each class keeps its own helper method name (koinOf, Y, scopeOf, defaultKoin and others), and I don't try to unify those names now. I still need to check that filters.ExceptionFilter.koinOf accepts this class and returns Koin. A compile of every KoinComponent implementer should pin this down, and a test resolving a dependency through getKoin would confirm it.